The network object client builds its outgoing messages and dispatches incoming ones using bare numeric action codes such as 1004, 1015, 1113 and 1121. These numbers are spread across the send methods and the incoming message switch. Only the trailing comments say what each one means, and some incoming codes have no comment at all. This makes the protocol hard to read, easy to get wrong, and likely to drift from the shared protocol definitions. I want every action code in this client to come from the project's named protocol definitions, with no change to the bytes sent or to how incoming messages are handled.

Right now each send method in NetObjClientImpl writes a hard-coded short as the first field of the packet. Getting one object writes 1015, getting shared objects writes 1004, getting the objects of a type writes 1016, a function call writes 1013, dropping an object writes 1008, and creating an object writes 1007. A Chinese comment beside each one gives its meaning. The receiving side, onProcessMsg, switches on a short sAction with plain literals. Some of those literals are our own request codes coming back (1004, 1015, 1013, 1016, 1018). Others are server events (1113, 1114, 1119, 1121, 1122, 1123), and nothing in this switch says what they are except the name of the handler they go to.

The problem is not behaviour but maintainability. A reader cannot tell that 1119 means "objects of type retrieved OK" without looking elsewhere. A typo such as 1113 in place of 1114 would compile and quietly send an event to the wrong handler. The project already keeps these codes as named members of NetObjDefine, so the right fix is to point this class at those names and not keep a second copy of the numbers.

Here is how I map them. 1015 becomes F_GET_ONE_OBJECT, 1004 becomes F_GETNETOBJECTSOFTYPE, 1016 becomes F_GET_TYPEOBJLIST, and 1013 becomes F_CALL_FUNCTION. 1008 becomes F_DROPNETOBJECT and 1007 becomes F_CREATENETOBJBYCLIENT. 1018 becomes F_GET_OBJLIST. On the event side, 1113 becomes EVENT_NEW_OBJECT and 1114 becomes EVENT_OBJECT_DROPED. 1119 and 1122 become EVENT_GETNETOBJECTSOFTYPE_OK and EVENT_GETNETOBJECTSOFTYPE_NONE. 1123 becomes EVENT_GET_ONE_OBJECT_NONE, and 1121 becomes EVENT_CREATENETOBJBYCLIENT_OK. Before I rely on this, I still need to check in NetObjDefine that each name really holds the exact number it replaces. The replacement is only harmless if the values match one for one.

I could have added private constants inside this class, or an enum, but either would duplicate the shared definitions and leave room for the two to drift. An enum would also not work directly as a case label against a short, and I would have to change how sAction is decoded. Using the existing constants keeps the wire format and the method signatures exactly as they are. I am keeping the descriptive comments on the send lines because they still help readers who do not know the naming convention.

There are some compile-time points to watch. Case labels must be compile-time constants, so the NetObjDefine members have to be static final and initialised with literals. Because the switch is on a short, each value must be a constant expression that fits in a short, which holds for these small numbers. If any two of these names happen to share a value, the switch will fail to compile on duplicate labels. That would actually catch a wrong mapping early. writeShort should accept the constants whether they are declared as int or short. The default branch and the handlers themselves do not change.

A test should fix the wire bytes. For each send method (single object, type objects, type object list, function call, drop, create), the first two bytes of the captured packet must decode to the same numbers as before. A dispatch test should also feed onProcessMsg each of the eleven codes and confirm the matching handler runs, for example that 1114 still reaches F_DropNetObject and 1121 still reaches F_ObjectPublished.